The local preferences store reaches its DataStore through a helper on the application context, and every read, write, remove and clear goes through that helper. We want each of these operations to use one shared, lifetime-long DataStore for the app context, obtained the same way everywhere. Two live DataStores over the same preferences file can conflict or fail. The store should keep behaving as it does today: it returns null, or does nothing, when there is no app context, and it reads a single snapshot of the data.

Right now every entry point in LocalDataStore goes through appContext?.getDataStore(). That covers the private retrieve, clear, currentStateAsPreferences, removeInt, storeInt and storeStringSet. Each one either takes a snapshot with data.first() or runs edit inside ioCoroutineScope. Because getDataStore() is a function call, I can't tell from these call sites whether it returns one cached instance or builds a new one. I need to look at its body. If it builds a DataStore per call, two overlapping operations could end up with separate DataStore objects over the same file. The preferences DataStore probably rejects that, or at least loses the guarantee that edits are serialized.

My plan is to switch every call site to a dataStore property on Context. The property should be the kind that is delegated once per process, for example a top-level preferencesDataStore delegate, so the instance is created once and reused. I prefer this to adding caching inside getDataStore(). The property form makes "one instance" the obvious contract, and it matches the usual DataStore setup. I still have to define that property, keeping the same file name getDataStore() uses now so existing stored preferences are still read. Then I have to delete or redirect getDataStore(), and check for other callers outside this file.

The null handling stays as it is. A missing appContext still makes retrieve and currentStateAsPreferences return null, and makes the edit-based functions do nothing. The single-snapshot read also stays. For tests, I want to pin down that two consecutive or concurrent operations use the same DataStore instance. I also want an int written with storeInt to be read back after other edits, removeInt and clear to actually remove data, and currentStateAsPreferences to reflect those writes.